CoreGlStage exposes the same per-thread stage under five names: the `instance` property, `getInstance()`, `instance()`, `get()` and `getThreadInstance()`. The call sites use all of them interchangeably. This makes the code harder to read and to search. It also hides the fact that every one of them returns the stage bound to the current thread, not a global singleton. We want a single accessor whose name says it is thread-bound. All callers should use it, including UI skin setup, landscape parts, the preload task and tests. Behaviour must not change.

In the companion object of CoreGlStage, `getThreadInstance()` casts `Stage.getThreadInstance()` to CoreGlStage, which throws ClassCastException if this thread's stage is of another type. Four more accessors sit beside it and all delegate to it. The `instance` property carries `@JvmName("requireInstance")`, and then there are `getInstance()`, `instance()` and `get()`. In this file, UiSkinInitializer reaches the stage through `CoreGlStage.instance` in several places: the constructor lookup of the live-button regions, the button initializer, the dot/skin initializer, TooltipInit, SpinnerInit and CrumbBarInit. A reader seeing `instance` would reasonably assume one process-wide stage. In fact the result depends on which thread runs the initializer, because these run during theme construction and control init, probably on the GL thread.

I am removing the four aliases and leaving only `getThreadInstance()`. I am not choosing one of the shorter names, because each of them hides the thread binding. The `requireInstance` JVM name on the property is yet another spelling that Java callers would see. Since every alias is a direct one-line delegation, replacing a call with `getThreadInstance()` keeps the exact same behaviour. That includes the ClassCastException when the thread's stage is not a CoreGlStage. The comments about regions being looked up once and `!!`/checkNotNull failing at theme build time still hold, since the lookups themselves stay the same.

Deleting the aliases means every caller has to be updated in the same change, or the build breaks. Outside this file that covers AppPhoneScreen, RestoreViewButton, WeatherStatePanel, Pumpkin, AirplanesPart, BalloonsPart, BirdsPart, HouseSmokePart, LandscapeScreen (which used `get()`), MainActivityPreloadTask, and the UiSkinInitializerTest and LandscapeJobsTest tests. I still need a project-wide search for any Java caller of `requireInstance`, `getInstance` or `CoreGlStage.get()`. I also need to check reflection or string references, since the compiler will not catch those. WeatherStatePanel keeps its `?: error(...)` on `uiAtlas`, and that expression is unaffected.

No new test logic is needed, because this is a rename. The existing UiSkinInitializerTest should still build the skin inside `host.onGl` with `getThreadInstance()` and assign the atlas, proving the theme initializers resolve regions on the GL thread. LandscapeJobsTest's HouseSmoke construction under `onGl` likewise pins down that landscape code gets the thread-bound stage. A clean compile after removing the aliases is the main check that no caller was missed.